When the system recreates the red-selection tab fragment, for example after a configuration change or process restore, it loses its title and its invalid flag, because these live only on the instance. The recreated tab should keep its title and invalid state.

Right now `newInstance` copies `title`, `invalid` and `listener` straight onto fields of the new `RedSelFragment` and never sets arguments. The doc comment admits that a recreated fragment keeps title and invalid only if arguments were also set, and nothing here sets them. When the framework recreates the fragment through its no-arg constructor, those fields come back as defaults. My fix is to also put title and invalid into a `Bundle` under the keys "title" and "invalid" and attach it with `setArguments`, and to update the comment to match. I keep the direct field assignments so the first instance behaves exactly as it does now.

The listener is a `RedSelRefresher` callback. It doesn't belong in a bundle, so it stays instance-only. The comment should say that plainly. Storing arguments does nothing unless something reads them back. I still need to check that `onCreate` or the view setup restores `title` and `invalid` from `getArguments()` when the fields are unset, and add that read if it's missing. A null title should survive the round trip as null. A test should recreate the fragment and assert that title and invalid match what `newInstance` received.